The automaton entity classes use unclear local and parameter names. In the wheeler's attribute registration, the attribute builder is held in a variable called `ammma`. The float passed to the ranged-attack method is called `flval`, and its comment calls it a "pull value". Anyone reading or maintaining these mobs has to guess what those names mean. The wanted outcome is clearer, self-describing names with no change in behaviour. The spider's attribute code should be brought into line the same way.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and keeps reassigning the result of each `func_233815_a_` call to `ammma`. That sets speed 0.4, 15 health, 10 armor, 5 attack damage and 1 knockback resistance. It then passes `ammma.func_233813_a_()` to `event.put`. The name says nothing. Calling it `attributes` says what it holds. The ranged attack override `func_82196_d(LivingEntity target, float flval)` ignores the float and calls `AutomaticShooterItem.shoot(this, target)`. The float is better described as a distance factor than a pull value, so I'll rename it `distanceFactor` and reword the comment to match. I'll still keep the note that it is unused.

I'm only renaming. I could also collapse the reassignments into one fluent chain, and the repeated `attributes = ...` pattern invites that. But it would mix a style change into a pure rename, and it would drift away from the spider's identical structure, so I'll leave the shape alone. Every value and call stays the same, including the speed of 0.4. The spider entity gets the same `ammma` → `attributes` rename so the two stay parallel. Other automaton entities probably use the same pattern and still need a look. A test has little to pin down beyond confirming that the registered attributes and ranged-attack delegation are unchanged, ideally by checking that the entity still spawns with the expected attribute values.